The static value on AccountingDialogs that holds the current fiscal year (the exercício) is called `codeC`. Nothing in that name says it is a year. Yet every ledger form and export uses it to filter `ID_EXERCICIO`, to stamp new entries, and even to compare against 2008. Readers keep having to look up what it means, and it is easy to confuse with other codes. We want it renamed so the name plainly says "fiscal year" and matches the `ID_EXERCICIO` column. Every form and export must keep behaving exactly as it does now.

In this transfer form, `AccountingDialogs.codeC` is read in many places. It goes into the caixa-existence count on CONTABIL_CAIXA, and into the check that offers the "TRANSFERÊNCIA FINANCEIRA" and "DUODÉCIMO" types only when it is above 2008. It filters `getDataSugerida`'s MAX(DATA) on CONTABIL_TRANSF_BANCARIA and both balance sums on CONTABIL_MOVIMENTO_BANCO. It fills `lancto.id_exercicio` in both the insert and the update paths. It supplies the `ID_EXERCICIO` key field in the key array, and it filters the ensino receipt query. In every case it means the year being worked in. Nothing about the name `codeC` tells the reader that.

The need is purely about readability and consistency. The same value appears across the code base, for example in `PagamentoExtraForm` and both Galvito exporters. There it feeds `ID_EXERCICIO` filters, `EXTRACT(YEAR FROM DATA)` comparisons, the export line prefix, and `Contabilizacao.atualizarCaixa`. I'm renaming it to `exercicio`, matching the column it almost always pairs with. The declaration in `AccountingDialogs` presumably changes at the same time. Every reference in this form and in the other forms and exporters has to move with it. Files not listed here probably reference it too, so I'll search the whole project for `codeC` rather than trust the compiler alone to catch string-built usages.

One option is to keep `codeC` and add `exercicio` as a second field, or to add a getter and deprecate the old name. I'd rather not. The value looks like a mutable static that is set when the user picks a year. A second field would only stay in sync if every assignment updated both, and a stale copy would silently send queries to the wrong year. A single straight rename leaves one source of truth. It also fails loudly at compile time wherever a use was missed.

The type has to stay exactly what it is. It is compared numerically with `> 2008`, assigned to `lancto.id_exercicio` and `escrituracao.id_exercicio`, concatenated with `+ ""` for the key field, and appended with `+=` to the Galvito line. Changing it to a string or wrapper type would alter the comparison or the formatting. So only the identifier changes. The surrounding SQL text, including the spacing around `ID_EXERCICIO =` and the mix of `ConfigData.descricao` and `AccountingDialogs.ConfigData.descricao`, stays as it is. The caixa check and the suggested-date query must produce character-for-character the same SQL as before.

Other things to watch are any reflection or string-based lookups of the field name, and any persisted configuration keyed on `codeC`. Those would not be caught by compilation and still need a look. Comments mentioning `codeC` should be updated too, so they do not point at a name that no longer exists.

For tests, I'd pin down that with a given fiscal year set, the SQL built here is unchanged. That covers the CONTABIL_CAIXA count, the transfer MAX(DATA) query and the two movement sums. The insert and update paths should still set `id_exercicio` to that year, and the key array should still hold it under `ID_EXERCICIO`. The type combo should still show the two extra options only for years above 2008, so 2008 itself and 2009 are the boundary cases. Finally, a project-wide search for `codeC` should come back empty.